Sharing straight to a single platform by id misbehaves when the id has no enabled entry in the share config asset, or when the asset can't be read. The lookup should report "nothing found" in those cases, and the direct-share entry point should then do nothing instead of acting on a missing entry. The asset stream opened for parsing is also never closed, in either the one-app lookup or the full list parse. It should always be released.

Both parserXml and parserXmlOneApp open "tsy_share.xml" from assets inside a plain try and hand the stream to PullAppParser. Nothing closes it, so every share dialog or direct share leaks a stream. Switching both to try-with-resources closes it on every path, including when parsing throws into the existing catch. I prefer that to adding a finally with a null check and a nested try around close. The fallback return at the end of parserXmlOneApp currently returns the local app. If the loop leaves it holding an entry even when none is a real match, which is probably how this goes, callers get the wrong platform. The method doc is meant to promise null when nothing matches or the asset can't be read. I'll make the fallthrough return null explicitly and keep the match path returning from inside the loop. I still need to confirm that the loop really returns on the first enabled id match.

The caller that sets shareMap and shareCallback then passes the looked-up app straight to itemClick, which probably dereferences it. I'll guard that call so a null lookup is a no-op. A test should cover three cases. An unknown or disabled id returns null and causes no click. A valid enabled id returns that exact entry. A read failure returns null without throwing.